The restart callbacks for the composable screens have misleading parameter names. In ScreenRestarts, the focus handle is called uiUrn, the click callback charset, and the player state flow. Each invoke also casts and unboxes the force argument and then throws the result away. Rename things to match what they hold and drop the dead work, so the wiring stays readable, without changing behaviour.

ScreenRestarts has two modes. Mode 0 takes a Category, a selection flag, a FocusHandle and two Callback0s, and calls AppScreens.categoryChip with them. Mode 1 takes a MainViewModel, a PlayerState, a LiveScreenState, a width flag and a Callback1. The constructor parameters have names like uiUrn, charAt, charset, flow and currentFraction, which say nothing about their roles. I'm renaming them to focusRequester, onFocused, onClick, account and onPlay. I'm going by the types and by how the sibling SectionRestart is being named, where PlayerState becomes account. The stored fields first through fourth stay as they are because the two modes share them with different types, so only the parameter names can carry meaning.

The `((Integer) force).intValue()` at the top of invoke computes a value that nothing reads. Its only possible effect is a throw when force is null or not an Integer, so removing it changes behaviour only in that case. Callers probably always pass an Integer, but that still needs a check. The same dead unboxing line appears in the other restart classes, such as SortRestart, StatTileRestart and SeriesRestart, so it should come out of all of them together. A test should confirm that each mode still forwards its arguments, with changed spread, to the right AppScreens call.